Model classes build media URLs through several unrelated helpers, and some of those helpers return different types. Examples are ImageUrlFactory, ThumbUrls, MediaUrls, AddParticipantViewHolder.buildUrl and a string extension. Every model should get its URLs from one shared builder and expose a GlideUrl, so that image loading is consistent.

The Java Realm LogoModel has a getUrl that calls ImageUrlFactory.create("logos", getId(), getVer(), false) and returns an ImageUrl. The other models each reach for their own helper. Some of those return ImageUrl, others GlideUrl, and two go through a view holder's buildUrl, which is an odd place for a model to depend on. The goal is one builder, AppUtils.buildMediaUrl, that takes the folder, id, ver and thumbnail flag and returns GlideUrl. Every model then calls it. LogoModel is Java, and AppUtils is probably a Kotlin object, so I call it through AppUtils.INSTANCE, the same way Template does.

The arguments stay exactly the same here: "logos", id, ver, and false for the thumbnail flag. Only the return type changes, so callers of getUrl that expected ImageUrl still need a look. A test should check that buildMediaUrl gives the same string the old factory gave for these inputs, with the flag both true and false.